Each server-facing test class, UpdateCheckTest among them, carries its own private copy of the same wait helper. The helper idles the main looper while the app's calls run on other threads. The copies have drifted: most give up after 200 rounds, some after 300. I want one shared wait with a single timeout so every test behaves alike and a change happens in one place.

UpdateCheckTest has a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper through shadowOf and sleeping 50 ms between rounds. It then returns the condition's final value. RemoteConfigSyncTest, StatisticsUploadTest, FeedbackTest and InnovaAdUtilTest hold the same 200-round copy. AdShowRulesTest and PushTest loop 300 times and also duplicate a serverHolds lookup over StandInServer's "/v1/" batches.

I'll put a single waitFor in a shared helper in the server test package. It uses the longer 300-round bound, about 15 s. Each class then drops its private copy and the java.util.function.BooleanSupplier import and static-imports the shared one. serverHolds moves there too for the classes that use it.

In this class the call sites stay unchanged. The only behavioural difference is a longer ceiling before a wait fails. I keep shadowOf and Looper imported if other code in the class still uses them; that needs a look per file. StatisticsUploadTest, for example, no longer needs them. The existing tests are the check: they should still pass, just with more headroom.